In the sale view model test that adds "Milk" and applies a percent discount, the collector coroutines started for retail displays and discounts are only cancelled if every step succeeds. When an assertion fails or a wait gives up, those jobs keep running, so the test hangs or fails confusingly instead of reporting the real failure. They should always be cancelled.

The test launches two collector coroutines, RetailDisplaysCollectJob and DiscountsCollectJob, inside the test scope and keeps them in jobs. It then adds a product, waits with until, sets the weight, recalculates with DiscountType.DiscountPercent, waits for the display total to reach 2.25, and asserts on the cart items and the discount amount. Only after all of that does it call cancel on each job. If any until or assertEquals throws, the cancel step is skipped. The collectors are probably long-lived flows, so the enclosing scope keeps waiting for its children and the original assertion error is hidden behind a hang or timeout.

I will wrap everything after the launch in try/finally and move the cancel loop into the finally block. The test steps themselves stay the same. Cancelling in finally is simpler than using a separate child scope, and it keeps the current structure. Other tests in this class that launch collectors the same way probably need the same guard, and I still need to check them. To confirm the fix, a failing assertion here should now show up as that assertion error rather than as a hang.